In the tab toolbar, the code that builds the title views (both the single-title setup and the per-page setup) stores the title text size in a throwaway local `w` before passing it to `setTextSize`. The name is unclear, since "w" reads like a width and not a font size. Please tidy this so the sizing call reads directly. There should be no change in appearance or behaviour.

At the moment, both places that create a title `ThemeTextView` read `DimenRes.toolbar_title_size` through `getDimensionPixelOffset` into a float named `w`. They then call `setTextSize(TypedValue.COMPLEX_UNIT_PX, w)`. The local is used once and adds nothing. Its name also suggests a width, which makes the sizing harder to read next to the comment about COMPLEX_UNIT_PX. My plan is to inline the lookup into the `setTextSize` call at both sites. I could rename the variable instead, or pull the lookup out into a shared helper. But with only two one-line uses, inlining is the smallest change that removes the confusion.

The behaviour stays exactly the same. The int from `getDimensionPixelOffset` still widens to float at the call, and the unit is still pixels, so the existing comment is still accurate. Nothing else in the file depends on `w`, because each one is scoped to its own block. No other code needs to change. A test, if anyone wants one, would only check that a title view's text size still equals the pixel offset of `toolbar_title_size`.